This call-adapter factory uses an unclear `@getSigProvider` marker where nullability is meant, and its `get` method takes an unclear `loadParameters` type. Nullable spots should carry a recognisable nullability annotation, and the method should take the real Retrofit instance. That way tools and readers can follow the null contract and the factory matches the Retrofit API.

Right now `SM2ParameterSpec` marks the nullable `callbackExecutor` field, the constructor parameter and the return of `get` with `@getSigProvider`. Its meaning is unclear, and static analysis cannot treat it as a nullability qualifier. The third parameter of `get` is typed `loadParameters`, which stands where Retrofit itself belongs. The code returns null when `getRawType(type)` is not `OpenSSHPublicKeySpec`, and the comment says null means "not handled". So the nullable return is real and needs an honest annotation.

I'll use `javax.annotation.Nullable`, which is what related files are moving to, and retype the parameter as `retrofit2.Retrofit` with an import. I won't invent a local annotation. The override must still match the superclass `OpenSSHPrivateKeySpec.Factory.get` signature, so that declaration probably changes in step, and I still need to check it. No behaviour changes. A compile check plus a test that a non-matching type still yields null pins it down.